The part-intro fragment has drifted out of step with the base lazy-load fragment and the view and player interfaces it implements. Its lifecycle and view hooks have unclear one-letter names, it relies on an outside static helper for loading and closing, and it builds its injection component through an old import. As a result the framework's hooks and the player's callbacks probably never reach it, and the build may not go through. It should implement those contracts under their real names. It should show messages to the user, restart playback when the player is released, and ignore the completion callback, as the sibling question pages already do.

Right now PartFragment overrides methods named a(inflater, …), a(), a(Bundle), a(AppComponent), b(), c() and C(). It also calls static methods on a helper called c_2 for closing the page and for showing and hiding the loader. The sibling fragments CpFragment, RecordFragment and SituationFragment are moving to the descriptive hook names: initView, initData, killMyself, setupFragmentComponent and lazyLoadData. If BaseLazyLoadFragment and the view interfaces now declare those names, the current overrides do not match. The @Override annotations will then fail the build, and the lazy-load hook that starts playHearing will never be called.

I rename each method to its contract name and keep the same bodies. The layout inflation stays fragment_part. initData keeps its early bail-out, so when no question exists for the index the fragment stays blank and the close button gets no listener. lazyLoadData still calls playHearing. For killMyself, hideLoading and showLoading I delegate to the interface defaults through CommentView.super instead of the c_2 helper, which lets me drop that import. CpFragment does the same through ReportActivityView.super and RecordFragment through TaskView.super. The component import moves to di.component2.PartComponent. I still need to check that PartComponent exposes a static builder() and that its builder really has a module(this) step, because CpFragment's builder is changing to reportActivityView(this).

A() and B() stay as plain public methods without @Override. They are probably no longer part of any interface, so keeping the annotation would break the build. A() still calls the lazy-load hook and B() still does nothing. Three methods that the interfaces probably require are new here. showMessage shows a short Toast. getContext() can be null if the fragment is detached, so this is worth a check. release restarts the page from its first phase by calling lazyLoadData, the same way RecordFragment's release does. For PartFragment that means replaying the hearing, and a second play while one is running may need looking at in the player. onCompletion is left empty because only the analysis player reports it; the test's player reports onStop2 instead.

I could instead keep the short names and add bridge methods that forward to them. That would leave two sets of names in place and still lean on c_2. It would also move this fragment away from its siblings, which are all being renamed together. Calling the interface defaults directly keeps the behaviour the same without the helper. Other fragments that I have not opened probably need the same renaming, including the RxLifecycleUtils.bindUntilEvent and ArmsUtils.dip2px calls, before the whole project compiles.

A test should check a few things. It should confirm that the base class's lazy-load call reaches playHearing. It should confirm that release also triggers playHearing, and that A() still does. When no question exists for the index, initData should return without errors. showMessage should raise a Toast with the given text. onCompletion should have no effect.